The test where a user collects a coupon and then reopens the live coupon screen only waits for the empty-state image to appear. That is the opposite of what should happen. The test should confirm the collected coupon now shows up in the list, with the right amount, so the flow is really checked.

At the end of the test, the test taps "确定" and waits until the coupons activity finishes. It then opens LiveCouponActivity again with the same intent; the inline comment says the coupon is in the live now. Even so, the only check is that live_coupon_null_img becomes VISIBLE. That is the empty state, which contradicts the comment and proves nothing about the coupon being collected.

I'll get the livecoupon_listview ListView and wait until it has an adapter with a count of exactly 1. The adapter can be null while data loads, so the null check has to come first. Then I'll render row 0 through getAdapter().getView(0, null, left) and use the existing text helper to read coupon_valld_text_toprice. I'll assert it equals "满100元减15元", which pins down both that the collected coupon is listed and what it shows. The ListView import probably needs a look.